The binder factories in the binding package depend on types with unclear names: an interface `b_2`, a provider type `javax.a.a_2`, and a method `d()`. As a result, nobody can tell from reading them that they are dependency-injection factories that hand out instances from providers. They should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, with the standard `get()` accessor, so they read and integrate like ordinary injection code.

Right now BooleanFlagBinderFactory implements `b_2` and holds two `javax.a.a_2` fields, one for a BooleanPrefBinding source and one for a Broadcaster. `build()` calls `d()` on each and passes the results into a new BooleanFlagBinder, and the overridden `d()` simply returns `build()`. The shape is clearly a Dagger factory over JSR-330 providers: constructor injection of providers, a static `create`, and a single no-arg accessor. The names hide that, though. I'll point the import at `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and rename every `d()` call and the override to `get()`. The behaviour stays the same: `build()` still constructs a fresh binder from the two provided values, and `get()` still delegates to it. I'm keeping `Factory` raw and `get()` returning Object rather than parameterising it, so this stays a pure rename and doesn't change signatures for callers.

The same pattern repeats in the sibling factories (PathBinderFactory, ServerListBinderFactory, OptionFlagBinderFactory, TrackerListBinderFactory, AutoUpdateBinderFactory), and they need the identical treatment. Any code that still calls `d()` on these factories or passes `a_2` providers into `create` probably needs to be found and updated too. A test should check that `get()` returns a BooleanFlagBinder built from the values the two providers supply.